The Room DAO implementations in app.database2 declare their coroutine completion parameters with bespoke continuation types, and in places with raw types. They should use properly typed kotlin Continuation parameters so the signatures match the interfaces they implement and the compiler can check the result types.

In OtherLinkDaoImpl, findVariant overrides VariantRepository but takes an OtherRepositoryDbContinuation. It runs "SELECT * FROM other_links_section" through CoroutinesRoom.execute, so what it actually produces is a list of section-plus-links rows. The parameter type does not say that. I want it to read Continuation<? super List<OtherLinkSectionsAndOtherLink>>. The super bound is what the Kotlin suspend contract gives, so a caller can pass a continuation that expects a wider type. For that I need to import kotlin.coroutines.Continuation and app.entity.OtherLinkSectionsAndOtherLink. I am not keeping the custom continuation class and widening it instead, because the point is a standard, checkable signature.

The same cleanup applies to the other DAOs: CouponCodeDaoImpl, WebsiteDaoImpl, PushTopicRepository and OfferRepository. VariantRepository probably needs its findVariant declaration updated as well, so the override still matches. I should check whether OtherRepositoryDbContinuation is used anywhere else before leaving it. A test should pin down that findVariant still compiles against the interface, and that it returns the queried rows through a normal coroutine call.